The detail screen's placeholder and episode context menu composables register their recomposition restart through dedicated per-screen restart classes. The project is moving to shared restart lambda types, so these call sites need to use the common ones. Recomposition must still re-run each composable with its original arguments.

At the end of both composables, `endRestartGroup` returns a `ScopeUpdateScope`. When it is non-null, the code hands `updateScope` a restart object built from the call's arguments. The placeholder passes `title`, `modifier`, `height` and `changed` into `PlaceholderRestart`. The context menu passes the episode, the watchlist flag, the callbacks, the liked and disliked flags, `onRate` and `changed` into `ContextMenuRestart`. Other modules are making the same move to shared lambda classes, so these two per-screen classes are probably being retired.

I am changing only the constructed type: `StringContentLambda` for the placeholder and `DelegatingLambda` for the context menu. The argument lists and their order stay exactly the same. I still need to check that each new class's constructor matches these parameters and types, and that it calls back into the right composable. If it does not, the composable will either fail to compile or recompose the wrong function. A test should invalidate each scope and confirm the composable reruns with the same arguments and `changed` bits.